In the nearby groups list, pulling to refresh or scrolling to load more can leave the spinner running forever when the request fails. A failed "load more" also skips a page on the next attempt. A failed refresh wipes the list model the screen already holds. Failures should stop the indicator, keep the current data, and let the same page be retried.

The fetch posts to getNearGroup with a `what` code, where 1 means refresh and 3 means load more. When `res` is null, the code calls showNetworkError and returns. Nothing calls finishRefresh or finishLoadMore on refreshLayout_mygroup, so the spinner never stops. The caller probably increments `page` before a load-more request, so a failed request leaves `page` one ahead, and the next scroll skips a page. In case 1 the parsed result is assigned to gergroupListMod before the code is checked. A non-zero code therefore replaces the model the UI is built on with an error model.

On the network-failure path I post back to the UI thread. For `what == 3` I decrement `page` and finish load more, and otherwise I finish refresh. For refresh I parse into a local variable and assign gergroupListMod only on success. For load more I also decrement `page` when the server code is non-zero. I bail out, rolling back `page`, if gergroupListAdapter is null, since there is nothing to append to yet. That null case is probably a load more fired before any refresh has succeeded. A test should cover three things: both failure paths stop the right indicator, `page` returns to its prior value, and a failed refresh leaves the shown data unchanged.